In AdEventDispatcher, the private helper called encodeString has a misleading name. Its callers use it to turn scrambled inputs back into event names and log text, which means it decodes. It sits beside a sibling helper named decodeString, and the two names suggest opposite directions when they do related work. Anyone reading the event-posting paths gets the wrong idea. The helper should get a name that says it decodes and hints at the rotation and offset it takes. Behavior must stay exactly the same.

Right now encodeString takes a length, a source string, a reverse flag, a rotation and an offset. It builds a char array of the given length while holding EncodeState.lock. Every caller passes the result straight to intern() and then either into postEvent as the event name or into Logger.log as the message. So the helper produces readable output from stored input, and calling it "encode" misdescribes it. It is also confusing next to decodeString, which is used on the same Logger.log line for the tag.

I'm going with decodeShifted. It states the direction and points to the rotation and offset parameters, and that separates it from decodeString, which takes an int array instead. I'm not folding the two helpers into one, because their signatures and probably their algorithms differ, and a pure rename carries no behavioral risk. I'm also leaving EncodeState as it is for now. Renaming the lock holder would widen the change, and the lock's meaning doesn't depend on the helper's name.

The method is private, so the only references are in this class. There are three call sites: the postEvent call that uses the TextUtils/ImageFormat/Color arithmetic, the Logger.log call after the early-return branch, and the postEvent call in the path for notifyAdClosed with the computed length, rotation and offset. All three need the new name, and the arguments must stay untouched. Any existing test for event names posted or messages logged should still pass unchanged. A useful extra check is that the strings passed to postEvent stay identical before and after the rename.